MainActivity reaches the shared app configuration singleton through the full `AppConfig.instance.` prefix at every use: tab restore and reset on restart, the unread notification count, hiding the favorites tab, the first-launch update and rating check, the pending-update flag read in onResume, and the tablet check. The repetition makes these lines long and hard to scan. I want these accesses shortened to read as plain `AppConfig.` property accesses, with no change at all to what the activity reads or writes, or when it does so.

Today every configuration access in MainActivity goes through `AppConfig.instance`. restartActivity clears `isLoaded` and sets `selectedTabId` to R.id.home. handleIntent reselects a saved tab when `selectedTabId` is not home. The bottom-navigation listener stores the chosen `itemId`. The notifications observer writes the unread count into `countryCode`. The bottom-bar setup removes the favorites item when both `favoriteDetailPosition` and `favoriteListPosition` are `TagPosition.hide`. checkAppUpdateOnOpen tests and clears `isFirstLaunch`. The update check writes `isGuest` from `kvkkEnabled` when an update is available and false otherwise. The back handling reads `isTablet`, and onResume re-runs checkForUpdate while `isGuest` is true. None of this logic is wrong for this task. The only problem is the repeated `.instance` noise.

The lightest fix is a Kotlin import alias that binds `com.velvania.shopper.AppConfig.instance` to the name `AppConfig` in this file. Each `AppConfig.instance.x` then becomes `AppConfig.x` with identical meaning. I prefer this to the other approaches the code suggests. A local `val config = AppConfig.instance` field would capture the singleton once, and that could diverge if `instance` is ever reassigned. A property alias re-reads `instance` at each access, just as the current code does. Turning AppConfig into a Kotlin `object` would touch every other file, and that is well beyond the scope here.

The alias shadows the class name. Inside this file, `AppConfig` will refer to the instance, not the type. So I need to check that MainActivity uses nothing else on the class itself, such as another companion member, a type annotation, or a constructor call. Any such use would now resolve against the instance and either fail to compile or mean something different. I also need to confirm that Kotlin accepts this import form for how `instance` is declared. Importing a member of an `object` works. If `instance` lives in a companion object, the path may need to go through the companion. If MainActivity already imports AppConfig explicitly, or sits in the same package, the alias should probably take precedence within the file. I will still verify that the build resolves it as intended and not as an ambiguity.

Some of the names are hard to read. The notification count is stored in a property called `countryCode`, and the "update pending, recheck on resume" flag is `isGuest`, assigned from `kvkkEnabled`. Why they are named this way is unclear. I am deliberately not renaming or reworking them here, because that would change shared state other screens probably read. This change keeps every read and write pointing at the same property, with the same value, in the same order.

Nothing else should need to change. The alias is file-local, so other files that use `AppConfig.instance` are unaffected, and the comments describing the restart and tab-restore behavior stay accurate.

Since the behavior is meant to be identical, the main check is that the project compiles. Beyond that, a few things are worth pinning down. After a login or logout restart, the activity should come back on the home tab. A tab selected before a configuration-driven recreation should be restored. On first launch, the update check and rating prompt should run once, with `isFirstLaunch` cleared afterwards. When an update is flagged, onResume should repeat checkForUpdate. The favorites tab should disappear when both tag positions are hidden.